Several project operations misbehave. Listing projects leaks native ZFS handles for datasets that don't end up in the result. Updating a project's properties, when setting sync or other properties fails, leaves the filesystem unmounted and the project handle open. Building project details throws a NullPointerException when a project has no intended protocols. Checking NPIV readiness crashes when no migration status comes back. Creating VDI projects from a template with several volume entries produces wrong or repeated sub-project indexes and misleading progress messages. The indexes should run on without gaps or repeats across entries, and these paths should fail cleanly.

I'll start with the listing methods. In both, `z.dispose()` sits inside the inner block that builds the project and adds it to `l`. When that block is skipped, the ZFS object opened for the child dataset is never released. Moving the dispose call out by one level, still inside the per-child loop, releases every handle whatever the inner block decides. I need to be sure nothing uses `z` after the inner block in that iteration, because it is now disposed at the end of each pass.

The property update path is next. When the mountpoint changes, the code unmounts `fs`, checks the sync value against the pool if `p.getSync()` is set, and calls `project.setProperties(properties)`, then remounts. If either the pool lookup or `setProperties` throws, the remount never runs and `project` is never disposed. So the user is left with an unmounted filesystem. I'll wrap that section in a try/catch. The catch remounts if `mountpointChanged`, disposes `project` in a finally so a failing mount doesn't skip it, and rethrows the original exception, so callers still see the same failure they see today. I'm not trying to change the error reporting, only to put the mount state back and free the handle.

Two crashes come from missing values. When building details, `intendedProtocolList.contains("FC")` is evaluated whenever the purpose isn't "custom". A project without that property probably gives null, which makes it throw. I'll guard it with a null check so such a project simply falls outside the FC branch. In the NPIV migration check, `getNpivMigrationStatus(project)` can return null, and `status.isNpivMigrationReady()` then throws. With a null check, a missing status no longer raises the "not ready to use npiv ports" error, so the operation goes on. Whether null should mean "ready" is a judgement call. For now I'm treating it as "no status known, don't block". I should check what `getNpivMigrationStatus` returns null for, to confirm this is right.

The VDI template indexing is the real bug. Inside the per-volume loop, the code assigns `i = vdiLastLunIndex`, overwriting the loop counter. For every entry after the first, each volume gets the same index, and the loop's progress through `noOfSubProjects` is disturbed. On top of that, after each entry `vdiLastLunIndex` is set to `noOfSubProjects + 1`. That only reflects the latest entry, not the running total, so a third entry would restart from the wrong place. I'll leave `i` alone and work out a separate `lunIndex`. It equals `i` on its own, or `vdiLastLunIndex + i - 1` when continuing. After each entry the running value becomes `Math.max(vdiLastLunIndex, 1) + noOfSubProjects`. If the first entry has n volumes indexed from 1, the next starting value is n+1. The second entry then yields n+1 through n+m, and the following one starts at n+m+1. The `max` covers the initial zero. This assumes `i` starts at 1, which I should confirm in the loop header.

The progress message should show the same `lunIndex` against `totalNumSubProjects`, so the numbers count up across entries rather than restarting. The naming rule for single-volume, non-VDI cases still passes -1 and is unchanged.

Tests should pin down a few things. A VDI template with, say, entries of 2 and 3 volumes should get sub-project indexes 1 through 5 with no repeats. A third entry should keep counting on. A non-VDI template should keep today's naming. A failing `setProperties` with a changed mountpoint should leave the filesystem mounted and rethrow. Listing a pool where some children are filtered out should dispose every child handle. Finally, details and NPIV checks on projects lacking intended protocols or a migration status should no longer throw.